MainActivity currently depends on the project's own intermediate base activity, not on the standard AndroidX ComponentActivity. We want it to inherit directly from the AndroidX ComponentActivity, so it gets the standard lifecycle, saved-state and edge-to-edge behaviour without going through the in-house layer.

MainActivity extends activity.BaseActivity, which sits between it and the framework. The file already wires ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner and imports the EdgeToEdge helpers. All of that probably only needs what androidx.activity.ComponentActivity provides. So I switch the superclass to ComponentActivity and swap the import. I prefer this to keeping BaseActivity and patching it, because the goal is to drop the custom layer rather than maintain it.

The risk is anything MainActivity calls or overrides that only BaseActivity defined: helper methods, overridden hooks, or fields. I still need to check every super call and inherited member in this class, including the static handleIntent path and whatever the EdgeToEdge classes expect from their host. Those will either fail to compile or need moving. BaseActivity itself, and any other users of it, probably change alongside. A test should confirm the activity still starts and that a share or download intent still reaches ActionDispatcher.